The roulette screen can finish its reel spin before the follower's profile call returns, and the found species' state depends on that follower. The screen should wait for the follower rather than assume it has arrived. The roulette test should then stop waiting for the follower before the spin, because that wait covers up the race.

In the test, after navigating to rouletteFragment with pokemonId 25, the code looks up the current RouletteFragment and uses idleUntil to block until viewModel.followerPokemon has a value. Only then does the spin run on the test clock. The comment explains why: the follower's profile call runs in real time, and the reel's seconds run on the test clock, so the wait makes the profile call answer first, as it does on a phone. That is a crutch. In the fragment, onReelStopped calls viewModel.onPokemonFound() straight away. If the profile call takes longer than the spin, the found state reads a follower that is still null.

I'll fix this in the fragment. onReelStopped will observe viewModel.followerPokemon with viewLifecycleOwner and call onPokemonFound from that observer, so it runs once the follower has a value. Once that is in place, the test's pre-wait is not needed and should go. Its RouletteFragment and idleUntil imports go with it. Then the test exercises the real order, where the reel can stop first, and it still has to reach the difficulty and reel rows within its 20-second window. I should check that onPokemonFound is fine to call again if followerPokemon emits more than once after the reel stops. The observer lives for the whole view lifecycle, so a later emission would call it again.